The theme file is hard to read. The scope returned from ending the restart group is held in a variable named after the call that produced it. The dark-mode check copies a constant into a local variable that is used only once. This is a behaviour-preserving readability cleanup, made alongside similar renames in other composable files.

In the theme composable, the result of composerImpl.endRestartGroup() sits in a local called endRestartGroup. Its updateScope is then set to a new ThemeBlock built from the original mode, content, flags and defaultFlags. The name reads like a method, so I'll rename it to scope. The null check stays as it is, and the restart block keeps the same arguments, so a defaulted mode is still re-defaulted on restart.

In the dark check, IndigoBackgroundDark is copied into indigoBackgroundDark and used only in the colorEquals call. I'll pass the constant directly. I'm leaving the unused `stable` read of ColorDefaults.stable alone. Dropping it could change when that class is initialised, and that needs its own look rather than a quiet removal here.

Nothing else in this file has to change. The GuidedTour file gets the same treatment, with i and i2 becoming rowKeyHash and columnKeyHash. No new test is needed, but the existing theme tests should still pass: the dark/light choice follows the background colour, and restart behaviour is unchanged.